In the photo-selection branch of ItemClickListener, the local that holds the owning fragment is named photosCloakActivity1. It is really a PhotoGalleryFragment, so the name misleads anyone reading the selection logic. It should get a name that matches what it is, with behaviour left exactly as it is. This fits the wider cleanup that is renaming misleading locals across the media list code.

In case 2 the listener marks the clicked ImageItem as selected, refreshes the MediaListAdapter, and then casts the adapter's owner to PhotoGalleryFragment. If selectedPosition is -1, it just stores pos. Otherwise it clears the flag on the previously selected photo, stores pos and refreshes the thumbnail list's adapter. In both cases it then moves viewPager to pos. The local is called photosCloakActivity1, yet it holds a fragment. The name hints at an activity type that has nothing to do with this code, and it makes the single-selection logic harder to follow.

I'll rename it to gallery, which is short and names the role, rather than something longer like photoGalleryFragment that would bloat the several chained field accesses. This is purely a rename. The comparison against -1, the order of clearing and assigning, and the unconditional setCurrentItem all stay as they are. The same kind of rename is happening in MediaListAdapter (mediaEntry to folder, videoEntry to album), so the names stay consistent. No behaviour changes, so existing tests of selection should still pass unchanged; a test pinning that only one ImageItem stays selected after two clicks is still worth having.